The profile chart code uses several names for the same ideas. ReportType, SectionType and ReportSection all mean section kinds, and port-colour helpers are split across ChartColors and other utilities. The chart panels should all share one section-type enum and one colour helper, so the profile tables stay consistent and easy to follow.

Today NocCounterChart passes ProfileTypes.ReportType.NONE to the ChartPanelBase constructor. It also builds its per-name colour map through ChartColors.buildPortColors(nameSet, true). The sibling panels are being moved onto the single ReportSection enum in ui.views.vitis.profile.tables.ProfileTypes. That covers ProfileChartPanel, AieCounterChartPanel, MemoryProfilingChartPanel and the generic sections. Power and temperature builders move to ProfileChartUtils.buildPortColors. This class has to follow, or it keeps depending on the old names. ChartPanelBase's constructor probably now takes ReportSection, so the old constant would fail to compile here. Because ProfileTypes now lives in a different package, I need an explicit import and cannot rely on package-local resolution.

I keep the ProfileTypes.ReportSection.NONE qualification, matching ProfileChartPanel and AieCounterChartPanel. An unqualified import would likely clash with the package's own ReportSection class that NamedGenericSection extends. Colour assignment should still be keyed by the same name set with the same boolean flag. A test should check that NocCounterChart still builds with NONE and that series colours stay stable per name.